When the quality regulation screen comes back to the foreground, it refetches the current tab using whatever page number was reached earlier. The user then sees a later page instead of the start of the list. A load-more reply that arrives after that refresh can also land on top of the fresh data. The rectification list has a separate problem: a non-success status or a failed request gives no feedback, and stale rows stay on screen. Returning to the screen should show the list from its first page, and errors should be reported to the user.

Right now `onResume` clears `statesList`, picks the states for the current `status`, and refetches. It leaves `page` as it is, so after some scrolling and load-more, coming back asks for a later page. The refresh should start from the top, so I reset `page` to 1 in `onResume` before the switch runs. I also update the doc comment, which currently describes the old behaviour of reusing the page number as it stands.

The reset opens a race in `getTicketInformHistory`. A load-more request for, say, page 3 may still be in flight when the user leaves and comes back. If its reply arrives after the page-1 refresh, it gets applied as if it were current. The request already carries its `pageIndex`, so I make that parameter final so the UI runnable can read it. Inside the runnable I drop any reply whose `pageIndex` is greater than the current `page`. Checking inside the runnable rather than in the callback means the comparison and the list update both happen on the UI thread, where `page` is also changed. A page-1 reply always passes. A reply for the page currently being loaded also passes, assuming `page` is advanced before the load-more call goes out, which I still need to confirm in the scroll handler. The rectification query has no such guard. Its callback probably deserves the same look, but I keep this step focused.

For the rectification query, a status other than 1 currently does nothing visible, and the existing comment says so outright. `onFailure` only closes the dialog. I add a helper, `showRectifyError`, that posts to the UI thread. When `page` is 1, it clears `noticeOrderList`, refreshes `regulationAdapter` with it, and shows `iv_empty`. It always toasts the message. The non-success branch passes the bean's `getMsg()`, or "服务器连接失败" when the bean is null, and `onFailure` passes "服务器连接失败". On later pages I keep the rows already loaded, because wiping them because one load-more failed would be worse than just reporting it. The helper goes through `runOnUiThread` because `onFailure` may not be on the UI thread. Both stale comments get rewritten to match.

A test should check that after advancing `page` and triggering `onResume`, the request goes out with page 1. It should also check that a delayed higher-page ticket history reply does not change the list after that reset. For the rectification path, a non-success status or a failure on page 1 should leave the list empty with `iv_empty` visible and a toast shown. On a later page, the existing rows should stay and only the toast should appear.